After a successful withdrawal, the refund log on the money manager screen reloads the wrong data. The list is cleared, but paging keeps its old position, so the reload can fetch a later page instead of the first one. The refreshed log should start again from page 1. The pull-to-refresh listener field should also be declared with a readable listener type.

Today onRefreshEvent for WithdrawalSuccessEvent clears refundLogs and calls loadRefundLog, and the comment in it states that pageIndex is not reset. If the user has scrolled and loaded more pages, the reload requests whatever page pageIndex now points to. onSuccess appends, so the list ends up holding only that later page, or it shows gaps. The pull-from-start path in MoneyManagerRefreshListener already clears the list and sets pageIndex to 1 and pageCount to 0. Setting pageIndex = 1 next to the clear makes the event path agree with it on pageIndex. I am not also resetting pageCount here, and I'm not calling the listener: it depends on the refresh view's mode.

The listener type PullToRefreshBase.e is also being renamed to OnRefreshListener across activities, so the field declaration changes to match. A test should post WithdrawalSuccessEvent after loading page 2 or later, then check that the next request asks for page 1 and that the list holds only that page's entries.